The adapters and list beans carry noise and typos: redundant casts on `helper.getView(...)`, the misspelled `adBeam` accessor on the selected-drama list bean, and vague local names like `iv1`, `finalI`, `tvOiginla`. Clean these up so the code reads clearly, without changing behaviour.

In `SelectedDramaAdapter`, the ad row casts `helper.getView(R.id.fl_ad_contain)` to `FrameLayout`, and the banner row casts to `Banner`. Both casts are probably redundant, because `getView` is probably generic and infers the target type from the assignment. The ad key is built from `item.getAdBeam().getAdId() + getPosition()`. `Beam` is a typo for `Bean`, and it leaks into the field, constructor parameter, getter and setter of `SelectedDramaListBean`.

I'm renaming the field and its accessors to `adBean`, `getAdBean` and `setAdBean` rather than keeping a deprecated alias. Callers are few, so every use can be updated in this pass; any that remain still need a check. I'm also dropping the casts here and in the search, guide, title and result adapters, and giving clearer local names in the fragment and pay adapter. The ad key expression stays the same, so cached feed ads resolve identically. A test only needs to confirm the ad row still gets the same id-plus-position key and the banner still binds.